The discovery info-flow base class has moved off the old LRecyclerView pull-to-refresh onto a SmartRefreshLayout, and the getDiscoveryInfo call gained a parameter. The island "hot" fragment still uses the old APIs and no longer compiles. It needs to keep working with pull-to-refresh turned off.

This fragment disables pull-to-refresh through rvInfoFlow.setPullRefreshEnabled, which is the old list widget's call. The base now exposes refreshLayout, as SearchDynamicFragment and GroupDynamicListFragment show. So I turn refresh off with refreshLayout.setEnableRefresh(false). It stays after super.initViews so it overrides whatever the base sets up. refreshData still receives the parent's CustomSwipeRefreshLayout, but the base refresh() apparently no longer accepts a swipe layout. I call refresh() with no arguments and keep the public signature so callers don't change. I should check whether the parent's spinner still gets stopped somewhere, since the srf is now ignored here.

getDiscoveryInfo now takes an extra int before currentPage. I pass 0, which I take to be the neutral value. The refresh flag stays the same: true only when refresh is requested and currentPage is 1. I'll confirm what that new argument means in the view model. A test should check that pull-to-refresh is off, and that refreshData reloads page one with the groupId argument.